In the sticker item adapter, both the tap-to-reload path and the selection-by-id lookup key on the item's resource id, not its real sticker id. When the two differ, taps on unloaded stickers and programmatic selection resolve to the wrong sticker or none at all. Both should use the sticker id.

The adapter holds a list of FilterHint items. When a sticker is not loaded yet, the click handler asks TiezhiManager.findSticker for the manager's copy using item.resId. The selection routine walks the items and compares item.resId against the requested itemId, ignoring case. Both places treat the resource id as the identifier. But findSticker and the selection caller probably expect the sticker id. When the two values differ, findSticker returns null and the callback is skipped, or the selected position is never set. The fix is to key both lookups on item.id. I'm keeping the rest as it is: the null check before the listener call, the case-insensitive compare, and the break at the first match.

Any other caller that passes a resId into the selection method needs a look, along with whether item.id can be null. If it can, equalsIgnoreCase would throw there. A test should check two things. First, selecting by a sticker id whose resId differs picks the right position. Second, tapping an unloaded item delivers the manager's sticker to the listener.